When no specific module is selected and caching is on, the community combo's all-modules list can come back as the wrong kind of community. The same static cache holds both the residential and the administrative list. Whichever list is built first gets returned later for the other list type. The cache is also stored before the list is filled. Each list type should get its own all-modules list every time, so users see the correct communities in the combo.

In the all-modules branch (cacheEnabled and currentModuleKey() == null), the code reads the single static SoftReference `cache` no matter what `listType` is. On a miss it builds either IWGemeinde or IVGemeinde entries, depending on whether listType is CommunityListType.WGemeinden. Either way it stores the result in that same `cache`. So once one type is cached, a request for the other type gets the wrong list, and the redundant cast does not catch this. The reference is also assigned right after the empty ArrayList is created. Any other reader of that static field, say another caller or thread, can therefore see a list that is only half built and not yet sorted.

I'll add a second static SoftReference, `wCache`, just for the residential-community list. The read will then pick `wCache` or `cache` based on listType. Each cache is assigned only after its loop over Module.values() has added and sorted everything. A map keyed by list type would also work, but there are only two types, and a parallel field matches the existing style. I'll leave the existing `cache` to hold the VGemeinde list. I still need to check whether anything else in the file resets `cache`, because it should probably clear `wCache` as well.

A test should ask for the all-modules list as WGemeinden and then as the other type, or the other way round. It should check that every element has the requested interface type, and that each list is sorted by name and zip.